Both the search and nearby screens open the map screen by passing its intent extras under hand-typed string keys ("urlXml", "keyword", "from"). A typo in either place silently breaks the map. The key names should be defined once and shared by every caller.

Right now SearchViewActivity builds an Intent for MapViewActivity and puts the XML URL, the keyword and a "from" marker under literal strings. NearbyViewActivity does the same with the same literals, except that it passes "nearby" where search passes "search". MapViewActivity presumably reads these extras back using its own copies of the strings. Nothing ties the three spellings together, so a rename or a typo gives null extras at runtime and no compile error. I want MapViewActivity to own the key names as public constants, URL_XML, KEYWORD and FROM, so that both callers refer to them.

I'm keeping the "search" and "nearby" values as literals for now. Only the keys move. The constants have to hold exactly the old strings, "urlXml", "keyword" and "from", so that behaviour does not change. MapViewActivity's getExtras lookups should switch to the same constants, and that still needs checking. A test should start the map from each tab and confirm that the URL, keyword and origin arrive intact.